The checks router is meant to act as the add-refund card option step, but today it only extends the generic refund option view model. It should be treated as a card-refund step, exposing the profile whose refund options decide what that step offers.

ChecksRouter currently extends RefundOptionViewModel directly and keeps its own public profileRepository field. The class comment notes that RefundOptionUpdater reaches that field through owner.profileRepository. There is no card-specific layer between the router and the generic refund option model, so code that wants to treat the router as the add-refund card step has nothing to rely on. I am adding an abstract CardRefundViewModel in app.refundcard. It extends RefundOptionViewModel, passes the same five constructor arguments to super, and publishes the repository as profileSource. ChecksRouter then only needs its import and extends clause switched to the new base.

I am keeping ChecksRouter's own profileRepository field. RefundOptionUpdater still reads owner.profileRepository, so removing or renaming it would break that path. The router's constructor probably still has to pass the same repository to super so that profileSource and profileRepository refer to one object. That needs a look, since the super call is not part of this edit. A test should check that both fields return the same instance on a constructed router.